The player sprite can draw a few pixels over the slot bar at the bottom of the play area when it stands just above it. Its lower edge should be cut off cleanly at y 112, the same as when it is further down.

While drawing the player, spriteIdx is set to dstY + 30 and then reused as the sprite's bottom edge. The clip logic treats values above 111 as overlapping the slot bar. Its fallback branch clips to a height of 34, so the sprite is 34 pixels tall and the bottom edge is off by 4. When the real bottom falls between 112 and 115 but dstY + 30 is still at or below 111, no bar clipping happens and the full 34-row clip lets up to 4 rows spill into the bar.

The fix is to use 34 in both places: where spriteIdx is computed and in the clip height, 34 - (spriteIdx - 112). Changing only the offset would leave the height formula mixing two sprite sizes. With both set to 34, the clip height comes out to 112 - dstY, as before, so nothing changes for deeper overlaps. Only the threshold moves. I still need to check whether dstY is adjusted after spriteIdx is set, and what the earlier branch of this clip chain tests. A test should put the player so its bottom lands at 112 to 115 and check that nothing is drawn at y 112 or below.